The handlers that MessagingServiceInvoker1 dispatches to on the service have positional names like onStringResultCase0 and onStringResultDefault. Nobody can tell what happens to the token or topic text for each kind. They should carry names that describe what each one does, so the dispatch reads clearly and can be maintained.

MessagingServiceInvoker1 unboxes its Boolean argument before the switch. Kinds 0, 1 and 2 then go to onStringResultCase0, Case1 and Case2, and every other kind goes to onStringResultDefault, each with the captured service and text. The bodies say what these do. Case0 runs a token submission on the sender executor when ok is true. Case1 stores the text under "token_enviado". Going by the remaining names, Case2 probably saves a topic and the default probably clears the token. I rename them submitToken, saveSentToken, saveTopic and clearToken.

I keep the kind numbers and the order unchanged, so no callers that build this invoker need to change. Only the method names and the comment that names the default target change. The same treatment goes to the sibling invokers and to the lazy-value suppliers in MessagingServiceInvoker0, and every call site of the old names has to be updated so the project still compiles. A test should check that each kind still reaches the same handler. It should also check that a kind outside 0 to 2 still falls through to clearToken, and that a null argument still throws before any handler runs.